The comment/reply model no longer builds because it calls request methods on ChatApiService under names the service does not declare: reportTrendsComment, likeTrendsComment, commentToTrends, replyTrendsComment, unlikeTrendsComment, getPostComment and unlikeTrendsReply. Other models in the project have the same mismatch. The model's calls need to match the service's real method names so the module compiles again. Each operation (liking a comment or reply and cancelling it, posting a comment, replying, loading a post's comments) should keep reaching the same backend request it reaches now, with the same arguments and bodies.

MoreReplayModel builds every request the same way: it calls obtainRetrofitService(ChatApiService::class.java) and then a named method. The body-building code is correct. For setComment's payload and for RequestParamReply's positional fields, only the final method name is wrong. The names it uses (reportTrendsComment, likeTrendsComment, commentToTrends, replyTrendsComment, unlikeTrendsComment, getPostComment, unlikeTrendsReply) do not line up with what ChatApiService declares. The service exposes getLove, getReplyLove, setComment, setReply, getLoveCancel, findComment and getReplyLoveCancel. So the fix is to point each call at the declared name, not to add alias methods to the service. Aliases would leave two names for one endpoint, and the other models that are being brought in line would keep drifting.

I am treating this as a one-to-one rename. Each model method should keep the endpoint it already meant to hit, and argument order should stay the same. The order matters because these are positional String pairs like (trendsId, commentId) and (commentId, replyId), and swapping them would still compile. The existing comment about RequestParamReply field order stays as it is. The correspondence between old and new names still needs checking against the service's route annotations before I rely on it. Some model method names, such as deleteComment and likeComment, read differently from the endpoint they call. That is worth confirming separately rather than changing silently here.

The same renames (setComment, setReply, findComment, getReplyLove, interestedFollow, unFollowUser and others) are needed in the sibling models. One of them also calls an unclear `a(...)` on the repository manager and should use obtainRetrofitService. A test should cover each model method against a mock server. It should assert the request path and that the ids and JSON fields arrive in the expected slots, especially commentId against replyId.